When an existing PDF record is loaded back into the image import screen, the screen has no place to keep that PDF's page size and margin. It also does not track whether the images came from a multiple selection, and it gives other code no simple way to ask whether the file already has a password. The save dialog needs all of this. For a file that already has a password, its password action should open the password dialog.

The activity currently holds the image lists and the sortConfig. It does not keep the page size or margin of the PDF being built, and it has no multi-select flag. Password state lives only in fileItem.hasPassword, so the save dialog and other callers would have to reach into fileItem directly. I am adding a small static PageOptions holder with pageSize and pageMargin, which the record-loading code fills in. isMultiSelect is a plain boolean. ImportState is a non-static inner class so that isReady() reads fileItem.hasPassword live and does not copy it into a field that could go stale. For a password-protected file, the dialog calls startImport(), which simply delegates to showPasswordDialog(). The dialog then depends on one named entry point instead of the activity's internals.

An edge case: isReady() depends on fileItem being set before anyone calls it, so I still need to check when fileItem is assigned. The record-loading code and the save dialog elsewhere also have to be wired to these fields. Tests should check two things. First, loading a record fills in pageOptions. Second, isReady() follows changes to fileItem.hasPassword.